The Javadoc in the rental-house job tests (HouseJobsTest and HouseJobs2Test) refers to an outside numbering scheme. Each test is labelled "Job 1", "Job 2" and so on, and the classes speak of "area 2". Nothing in the code defines these numbers, so a reader without the source list cannot tell what they mean. The numbers will also go stale if tests are added, moved or reordered. The comments should describe what each job does in plain words, with no area or job numbers, so the tests read on their own.

At present, every test method's Javadoc in HouseJobsTest starts with a numbered label: "Job 1" for listing QR-bound houses, "Job 2" for the house record, "Job 3" for registering a new house, and "Job 9" for claim approval. The class comment calls them "the jobs of area 2". HouseJobs2Test goes on with Jobs 4 to 8, 10 and 11 and calls itself "more jobs of area 2". The numbers are spread across two files and are not consecutive within either, which shows they follow some outside list and not the code. That is the problem: the labels depend on context the reader does not have, and they say nothing that the method name and the rest of the sentence do not already say.

The simplest fix is to drop the "Job N:" prefixes and capitalise what follows, so each comment becomes a plain sentence. The class comments change "area 2" to "rental houses and landlords" and "rental-house jobs". That wording already appears in the first class's parenthetical, so no meaning is lost. I considered renumbering the jobs per file, but that keeps a fragile index and still points to nothing. I also considered moving the numbers into the method names, which is worse for the same reason.

Only comments change. No test logic, assertion or method name is touched, so behaviour stays the same, and there is nothing new for a test to pin down. The change does need to cover both files at the same time, so that no "Job" or "area" label is left in either.